Kotlin callers still reach top-level helpers through Java-style facade names. Examples are UiExtensions.log in logNonFatalException, UiExtensions.getLog() in the transaction enums, and Futures.promise. The shared UI logger and other top-level helpers should be used in idiomatic Kotlin form, so call sites read naturally and keep compiling as those files move to top-level declarations.

logNonFatalException currently reaches the shared logger through UiExtensions.log. If Fabric is initialized it warns with only the message and sends the throwable to Crashlytics. Otherwise it logs the full error with "Non fatal error: ". The logger is declared as a top-level val log in com.ixroren.ui.utils and built with createLogger("UiExtensions"), so qualifying it with a facade name is not the Kotlin way to reach it. I'll import com.ixroren.ui.utils.log directly and call log.warn and log.error unqualified. The Fabric branch, the messages and the Crashlytics call stay the same.

The same cleanup is needed at the other call sites. TransactionType and TransactionStatus use UiExtensions.getLog(), and WebPurchaseActivity uses Futures.promise, GuiThread.guiThreadExecutor and UiExtensions.enableHomeAsUp. These become direct imports and extension calls. One thing to check is that no other top-level log imported into the same file would shadow or clash with this one. No behavior changes, so a compile of the affected modules is the main test.